The ItemData class describes item definitions with tile vocabulary. Its fields, loader, colour lookup, drop routine and record factory all speak of "tiles", yet every caller uses them for inventory items: shop prices, consumable kinds, equipment slots and loot drops. Anyone reading the shop or inventory code has to work out that "tileData" means the item definition table. I want the names and the class comment to say plainly that these are item tables, item records and loot drops. Behaviour must stay exactly the same: the resource read, the drop rolls, the amounts and the record layout.

ItemData currently loads the "/d/i.hy" resource into two arrays, tileData and tileDataAlt, each holding five slots. Slot 0 is a one-cell placeholder. For types 1 to 4 it reads two short tables per type, the alternate one first and then the main one. The main table is indexed by type and id. Column 0 is a sprite frame, column 2 is a price, column 3 indexes colorPalette, column 4 is an extra record length, and column 6, which the menu screens read, is a kind of item use. spawnEntities rolls loot per slot and launches a Projectile toward Game.hero. createTileRecord builds the short record that goes into Game's inventory.

Nothing here is about map tiles. The names make the shop and inventory code in GameMenuScreen and GameScreen harder to follow, because expressions like tileData[...][6] != 25 read as terrain checks. The cause is only naming, so the fix is a rename throughout. The main table becomes itemTable. The loader becomes loadItemTables, the colour lookup getItemColor, the drop routine dropLoot, and the factory createItem. The class header comment gets the same update.

The alternate table needs a name too. It is read before the main table for each type. I think it probably holds the text strings for each item, so I'll call it itemTexts. I have not found where it is read, so I still need to confirm that against its users before I settle on the name. I could wrap the arrays behind accessors instead of renaming public fields. That would touch far more call sites, and it would change the shape of the code in a hot per-frame path. A straight rename keeps the diff mechanical and easy to review.

Some things must stay as they are. Keep the read order of alternate before main. Keep the type 7 special case, which has no table entry: it uses frame 23 and an extra length of 0. Keep the amount formula, base * roll / threshold + base, and keep roll below column 3 as the spawn test. Keep the record layout too: five header shorts plus column 4, with record[3] always 0. I'll update the comments that mention tileData so they point at the new names. I won't touch the arithmetic.

Other files have to change with this one. GameMenuScreen and GameScreen index tileData for prices, sell totals, buy prices at 15/10, and the column 6 checks. Game calls loadTileData in its constructor and createTileRecord when it loads its initial state, and its header comment mentions "tile data". Other callers of spawnEntities, getTileColor and tileDataAlt probably exist too. I'll search the whole project for every old identifier, because Java fails to compile on any reference I miss. A reflective or string-based lookup would be the only silent risk, and that seems unlikely here.

For checking, a compile is the first gate. After that, a test should load the tables, confirm that itemTable[1..4] and itemTexts[1..4] are non-null, and confirm that index 0 is the {{0}} placeholder. It should also check that createItem returns the same length and contents as before for a type 7 and a non-7 type. dropLoot with a fixed random seed should give the same amounts, and the buy and sell prices in the menus should match what they were before the rename.